On the markup commodity screen, logging in while it is open re-fetches product details and appends a second set of floors, so the header, picture and other floors show up twice. The "详情" (details) tab also jumps to the wrong place. After login the screen should show one set of floors, and the details tab should scroll to the picture floor.

When a login event arrives, onSuningEvent runs a fresh ProductDetailTask. Its result goes back through addPopularizeFloors, which builds new floor objects and adds them to primaryFloors and secondaryFloors without emptying the lists. The existing comment even says the result appends the floors again. Each login therefore adds another full set of floors. Any tab index taken from the first build now points at stale objects, so the "详情" tab lands in the wrong spot. The fix is to clear both lists at the top of addPopularizeFloors so every build replaces the content. I prefer that to skipping the reload after login, because the refreshed product data is probably the point of reloading.

Since the floors are rebuilt, the details tab position also has to be recomputed. After refreshFloors, I record the index of commodityPicFloor in floorAdapter.getItems() into tabPositions under "详情". That relies on refreshFloors having already pushed the new items into the adapter, and I still need to check that it has. If indexOf returns -1, the tab would get a bad position. I also need to check whether tabPositions is filled anywhere else, so the new value doesn't conflict with it. A test should trigger a login event twice and assert the adapter's item count stays the same. It should also assert that the "详情" position equals the picture floor's index.